Failure codes in the token-aware observer are bare numbers: 301 for a refused connection and 401 for an expired token or a forbidden user. They should come from the shared result-code definitions, so callers can compare against names and the values cannot drift from the rest of the app.

Today `TokenObserver` builds its own `ApiException` with literal codes. A `ConnectException` becomes 301, whatever the login state. An expired token or a forbidden user, while `UserInfo.isIsLogin()` is true, calls `AccountImpl.logoutStatus()` and reports 401. Any other error passes through to `onFail(e)` unchanged. The branches already compare incoming codes against `ResultCode.TOKEN_EXPIRED` and `ResultCode.USER_FORBIDDEN`, so emitting raw numbers is inconsistent. I am removing the same kind of magic number elsewhere: 505 becomes `ResultCode.DATA_NULL` in the splash, file and account code.

I report both logout branches with `ResultCode.TOKEN_EXPIRED`, so callers keep seeing one forced-logout code as before. The connect case gets its own named code in `ResultCode`. I still need to check that `TOKEN_EXPIRED` equals 401 and that the connect code equals 301. If either differs, what callers receive changes, and any code matching on 301 or 401 needs a look. A test should pin down three cases: a `ConnectException` yields the connect code; a token-expired or forbidden error while logged in logs out and yields the token-expired code; and when logged out, the original exception passes through.